The diagram view draws wrong when the app gives it data. If a forecast list arrives before the view is measured, the temperatures are scaled against the wrong height. Setting a second list keeps the first list's range and old rectangles. Each list should be scaled only by its own temperatures and the real measured height. The four-argument constructor should also respect the given default style resource.

Right now setDiagramItemList only widens mMaxTemp and mMinTemp from their current values. It also appends one max and one min rectangle per item to mMaxTempPointList and mMinTempPointList. On a second call the old range stays, and the old rectangles sit in front of the new ones. Since onDraw reads rectangles by item index, it draws the stale ones. The fix is to reset both temperatures to 0 and clear both lists at the start. That keeps the rule that the scale always includes 0. The rectangles also depend on the height. So a list set before measuring is computed against a height that is probably still 0.

I could recompute lazily in onDraw. The simpler choice is to call setDiagramItemList(mDiagramItemList) again at the end of the measure code, after mColumnWidth is set. The method already handles null. I still need to check whether it calls requestLayout, because that could cause a loop.

The four-argument constructor also drops defStyleRes, and it should pass it to super. A test should draw a view measured first and a view given its list first, and check they draw the same text. It should also check that replacing the list leaves no trace of the earlier one.